When I pick partitions on the backup screen and queue a backup, the job goes into the app's older wipe history. It does not reach the recovery queue that the installation launcher reads and runs. The queue screen it opens is also picked by an outdated setting. I want a queued backup to land in the same recovery queue as installs and restores, and to run from there. Queuing again should still replace the one pending backup rather than add a second. Undo from the snackbar should still revert exactly that step.

Right now `BackupViewModel.queueBackup` builds its job with `WipeHistory.createGroupTypeTwo` and stores it in `WipeHistory.getInstance()`. If no type-2 group exists it adds one and reports 0. Otherwise it replaces the existing one at `indexOfType(2)` and reports 1. If nothing valid is selected, it reports 2 and leaves the queue alone. `clearFlashQueue` reverts a step with `WipeHistory.undoOne()`. `openFlashQueue` picks `RecoveryActionActivity` or `FlashQueueActivity` from `AppConfig.recoveryActions`. The launcher's `launch` builds its script only from `QueueManager.getInstance().getQueue()`. So a backup queued here probably never reaches the script the recovery runs. That is the real gap: there are two queues and only one is executed.

Rather than have the launcher read both stores, I am moving the backup screen onto `QueueManager`, which the restore list now also feeds. `QueueManager` needs the same operations the view model relies on: `createGroupTypeTwo`, `countGroupsOfType`, `indexOfType` and `replaceGroup`. It also needs its undo to understand a replacement. `replaceGroup` records a REPLACED action holding the entry that `queue.set` returned. Undoing that action puts the old entry back at its position instead of removing or inserting. Without this, undoing a replace would corrupt the queue. A plain add goes through `QueueManager.add`, which already records ADDED, and `clearFlashQueue` becomes `undoLastAction`. The launcher should append each group's `toScript()` lines, so a backup group turns into a "backup <letters>" line. The queue-screen switch reads `AppConfig.useInstallationQueueV2`. I still need to check whether other callers of the old flag and of `WipeHistory` need the same move.

Edge cases to keep: an empty `backupName` leaves the name `createGroupTypeTwo` assigned, which is the letter string. A second queue press replaces rather than duplicates, and `countGroupsOfType(2) == 0` is the only add path. An undo right after a replace restores the previous backup group, not an empty slot. No selection must not touch the queue at all.

A test should clear `QueueManager`, press backup with nothing chosen, and expect "Choose at least one partition" with a queue size of 0. It should then pick the first and fifth partitions plus MD5 and check that the last group's script is exactly "backup SBM". It would also be worth asserting that queuing twice keeps one type-2 group, and that undo after a replace brings back the earlier one.